The start-up tests walk through many screens: Menu, the driver profile and profile wizard, route warnings, truck type, hazardous materials, guidance, map settings, route selection and the legal texts. They check that each screen is reached, but never check what its toolbar title says. A screen could open with a blank, stale or wrong title and every test would still pass. I want each of these walks to check that the toolbar shows the expected title. Users rely on the title to know where they are.

In the profile wizard test, the walk goes from Menu (the `settingsFragment`) to the job list, then to the `driversProfileFragment`, and on to the `profileFragment`. Each stop only calls `app.at` to confirm the destination. The test then checks block labels and step numbers, never the toolbar title. So a destination with a missing or inherited title goes unnoticed.

I'll add one assertion right after each relevant `app.at`. It looks up the `Toolbar` by `R.id.toolbar` on the current screen and compares its `title?.toString()` against the literal text: "Menu", "My profile" and "Your profile". The `?.toString()` makes a null title fail as a mismatch rather than crash. I use the plain title rather than the rendered TextView because here I only care that the right words are set. Whether the title fits on screen is a separate matter, and I'll check that only on the About links. That check needs native graphics mode so text measuring is real. The profile file needs the appcompat `Toolbar` import. `assertEquals` is probably already imported here because the test already uses it, but that needs a quick look.

The same pattern goes into the sibling tests, importing `assertEquals` where a file lacks it: route warnings, truck type, hazardous materials, lanes and junction view, and select route. In the map settings loop, each screen's title must equal the row words that were tapped. I'll check the title after `app.at` has settled, so it reflects the new destination and not the one before. The literals should match the English strings. That probably ties the tests to the default locale, which is acceptable under Robolectric.